The group screen tests do not check what a user actually sees. List rows (members, coaches, notes, the renamed group header) often come back missing because the views are never laid out, so the assertions are unreliable. Choosing a group picture in the test never gets as far as saving, because the test runs without storage being available. The picture check also expects the picture's content to reach the server, and it does not today; that is a separate fault that needs its own report. The tests should reflect real behaviour and still catch regressions in these flows.

Right now the tests read the visible text of a fragment with `texts(view)` straight after opening a tab or saving. For `ListView`-backed screens such as the members, coaches and member notes tabs, the rows are probably only created when the list is measured and laid out. Nothing in these tests forces a layout pass, so the text a row would show may not exist yet, and the assertions depend on whether a layout happened earlier by chance. The member picker dialog has the same issue: I read items through `getItemAtPosition`, but anything that relies on child views needs the dialog laid out first.

My fix is a small helper, `shown(View)`, that measures the view with exact specs of 480 by 1600 and lays it out at that size before collecting its texts. A phone-sized window is enough to hold the handful of rows these fixtures create, and an exact size means every list fills in the same way on each run. I could instead idle the main looper more or call `requestLayout`, but those do not guarantee a pass on a detached or off-screen fragment view. An explicit measure and layout does. I use the helper everywhere a list's text is checked. After the rename I also read from `group.getContentFragment().getView()` and not from the outer group view, because the renamed name is drawn in the content fragment.

The picture flow needs external storage to report `Environment.MEDIA_MOUNTED` before the header icon is tapped. The image chooser probably checks storage state before it writes the picked image, and under Robolectric storage is not mounted by default. Setting it through `ShadowEnvironment` lets the pick go through to the save and the upload.

After that, the old assertion that the stored group's `picture` starts with a JPEG base64 data URI still cannot hold. The group profile upload does not send `picture64`, so the fake server never stores the image. That is a real fault, but it is not one I want to fix or hide inside this test change. It belongs in its own report, and I leave a comment pointing to it. Until then, what I can check is that choosing a picture sends exactly one `POST club/{id}/crm/groups/profiles`, and that removing it sends a second one. A small `count` helper over `sServer.getRequests()` counts exact request strings. That pins down both that each action uploads and that it does not upload twice. The null-picture check after removal goes away for the same reason as the first picture check.

Running these flows also exposes a bug outside the tests. When member contacts are reloaded and no contact has an address, `MemberContactDAO` still asks `memberAddressDao.loadList` for an empty id list, and the server refuses that request. I guard the address reload so it runs only when `contactsMap` is not empty. With no ids there is nothing to reload, so skipping the call loses nothing.

The tests should then pin down that the members, coaches and notes lists show their names once laid out, and that a new note's text appears after saving. They should check that the picker's edits (Ann removed, Finn created by name) show on the members tab. They should check the exact profile POST counts for picture set and removal, and that the rename, price and accepting flag are stored while the new name shows on screen.